Several activities reach the support library's action bar, action mode and dialog builder through short, unclear class and method names such as android.support.v7.a.p, g(), a(...) and c(true). They should use the library's documented public names so the screens stay readable and maintainable without changing behaviour.

Right now ApplicationListActivity extends android.support.v7.a.p. In onCreate it gets an android.support.v7.a.a from g(), then calls a(R.string.application_pref_title), c(true), a(true) and b(R.drawable.ic_arrow_back). Nothing about what these calls do can be read from the code. The int overload a(...) and the boolean overload a(...) look almost the same, so it is easy to mix them up. I am switching the base class to AppCompatActivity and calling getSupportActionBar(). The four calls become setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in the same order and with the same arguments. The screen behaves exactly as before.

I am not wrapping the old names or adding a helper. Using the public API directly is the whole point. The same pattern runs through CellIdRecorderActivity, SelectWhitelistActivity and SelectCellIdActivity. There the ActionMode callbacks and AlertDialog.Builder calls need the same renaming too. For example, mode.c() becomes finish(), and builder.c() becomes show().

Neither the old code nor the new one checks for a null action bar. The theme handling still needs a look. A test should build against the support library, then open each screen and confirm that the title, the back arrow, up navigation and the context and dialog actions all still work.